GameHud has accumulated local variables that are declared and never read. These include `object` and `object2` in drawStateIcons, `a` and `b` in requestDialog, `codeOfZero` and `noth` in the number-drawing helpers, and `unused` in drawPanel. They make the methods harder to read and trigger compiler warnings. Separately, chooseDirection takes parameters named x1, y1, size1, x2, y2, size2, which hide which position is the origin and which is the target. Clean these up so the class reads clearly, with no change to drawing, dialog or direction behaviour.

I start with the dead locals in GameHud. drawStateIcons declares `object` and `object2` as null before its null check on `activeEffects`, and neither is used afterwards. requestDialog sets `a` and `b` to zero before branching on the dialog type. Each of the three number-drawing helpers declares `codeOfZero = -1` next to `charCodeOfZero = 48`, and only the latter is used when converting characters to digits. The fraction loop declares `noth = -1` just before iterating over `fractionDigits`. drawPanel starts with `unused = 0`. None of these is read. They are plain locals with constant or null initialisers and no side effects, so deleting them cannot change behaviour.

Before I delete each one, I search its method body for any later read, and I pay closest attention to the longer methods whose full bodies aren't in front of me right now. For `codeOfZero` the risk is confusing it with `charCodeOfZero`. That second one must stay, because the digit math subtracts it from each character. `fractionDigit = -1` and `digit` also stay, since the loops use them.

chooseDirection is the real readability problem. The comment says it returns 1 or 2 when the vertical offset dominates, and 3 or 4 otherwise. The body also treats its arguments unequally. Scores are computed as target minus origin horizontally and origin minus target vertically, and the vertical term is weighted by the second entity's odd size. So the argument order matters, and names like x1 and x2 hide that. I rename the parameters to fromX, fromY, fromSize, toX, toY, toSize. The derived locals become oddFromSize and oddToSize, and the loop offsets become fromOffset and toOffset. I could have added a doc comment and kept the old names, but names in the body explain the asymmetry at every use, which a comment cannot do.

The rename must not touch the arithmetic. The two branches in the horizontal comparison add the same expression. The two vertical branches also add the same `oddToSize * (fromY - toY)`, so the equal case adds nothing either way. It looks redundant, but I keep that structure exactly as it is, because restructuring it is outside this change. The byte casts on the initial offsets, `(byte)(-oddFromSize / 2)`, stay unchanged. The loop bounds on `oddFromSize` and `oddToSize` also stay, and so does the final `Math.abs` comparison. The method signature keeps the same types and order, and Java callers pass arguments by position. So no call site needs to change, and that matches the fact that this is the only file changing.

For edge cases, sizes go through Role.makeOdd exactly as before. The nested loops still iterate over the same ranges with the same byte increments. Overflow behaviour is therefore identical as long as I keep the types as they are.

A test should show that chooseDirection returns the same value as before across several origin and target pairs. These should include equal coordinates, mixed sizes, and cases where vertical and horizontal distances are close. It should also confirm that the result depends on argument order where the weighting differs. For the number drawers, rendering integers and fractions, including fractions with leading or trailing zeros, should produce the same digit sequence. Beyond that, a clean compile with fewer unused-variable warnings is the main check for the deletions.